The facilities screens (the audits list and its filters, and facility create, edit, delete and download) need Robolectric coverage. Those tests need the same steps the sync tests use: open a signed-in user's hub, let it sync on mobile data, run a full sync, and check rows in the content provider or count stub-server requests. Today those steps are private to the sync tests, so a second suite would have to copy them. The steps should be shared by every app test, and it should be harmless to allow mobile-data sync more than once.

In SyncTest, the helpers `hub`, `syncOnMobileData`, `fullSyncFromHub`, `count`, `value` and `requests` are private. `hub` signs in and builds `MainActivity`. `syncOnMobileData` clicks `fragment_main_wifi_sync` and then waits until `SyncHelpers.getSyncState()` is IDLE. `count` and `value` query the content resolver, and `requests` filters the `StubServer` log by prefix. None of these depend on SyncTest itself. A facilities suite needs the same steps, so the right place for them is the `AppTest` base class, which already has `signIn` and `idleUntil`. I am making them protected there and not copying them into the new class or into a separate utility, because every test already extends `AppTest`.

One catch: `syncOnMobileData` clicks a switch. The switch toggles, so a second call in one test, or a call in a state where Wi-Fi-only is already off, would turn Wi-Fi-only back on and leave the device offline. That is easy to hit once `fullSyncFromHub` and the other helpers are called from several places. I will click only when `SyncSettings.isUseWifiOnly()` is true, and still wait for IDLE either way, so the helper becomes idempotent.

SyncTest then loses its copies, and its `Cursor` and `Uri` imports become unused. I need to check whether its other imports, such as `Robolectric` and `RuntimeEnvironment`, are still used elsewhere in that file before I remove them. `AppTest` gains those imports plus `MainActivity`. The existing sync tests should pass unchanged. A check worth adding is that calling `syncOnMobileData` twice leaves Wi-Fi-only off and lets a full sync complete.